After syncing the camera's time from the timezone settings screen, the timezone saved for the host does not always match the one actually sent to the device. The saved host timezone should equal the zone in the set-time command, and a settings test should check this.

Right now, on a successful 1140 reply, the activity saves mHostDevBean.timezone as mTimezoneIndex - 11. The existing comment says mTimezoneIndex holds the pending selection and must not change before the reply arrives. That is fragile. The zone actually packed into the 1139 command is computed inside sendSetTimeCommand, and it can differ from mTimezoneIndex - 11. The index can also move before the reply comes back. So I'll record the sent zone in the activity when the command is built and store exactly that value. That is better than trying to keep the index frozen.

A related gap: if the device isn't ready, sendSetTimeCommand just returns, and the request is dropped. I'll remember the method and resend it once the connection reaches state 2, instead of re-requesting the time. I'll also hide the dialog at that point. In IpcSettingsTest, after the sync-time click, the test should assert that the int at offset 8 of the last 1139 payload equals HostFragment.getHost(DID).timezone.